The closed-announcements repository still uses favourites vocabulary: ids come from getFavouriteIds, a warranty-disable call is named observeIsFavourite, and marking an announcement seen is removeFavourite. Callers and constructor parameters echo those names. Rename everything to say what it actually does, so the code stops misleading readers.

ObserveAnnouncementIdsUseCase takes a ClosedAnnouncementsRepository through a parameter named favouritesRepository. Its invoke returns repository.getFavouriteIds() with flowOn applied on the context from dispatchers. The repository interface itself is ClosedAnnouncementsRepository, and AnnouncementRepositoryImpl's getFavouriteIds just returns the announcement store's stream. The favourites names are probably left over from copied code. They don't match the behaviour, which is closed or seen announcement ids, a v1 disable-online-warranty API call, and markAsSeen on the store.

I'm doing a pure rename and leaving behaviour alone. On the interface, getFavouriteIds becomes getClosedAnnouncementIds, observeIsFavourite becomes disableOnlineWarrantyAnnouncement, and removeFavourite becomes markAnnouncementClosed. The implementation and this use case's call follow. The favouritesRepository parameters in AnnouncementsDependencies, HomepageDependencies and here, and the factory's local variable, become closedAnnouncementsRepository. The invoke comment still says the ids come from the favourites repository and probably needs rewording too. Since nothing changes at runtime, existing tests only need the new method names. Any fakes or mocks of the interface elsewhere still need a look.